Several adapters format prices, currency symbols, distances and empty-string checks through shared helpers, but each calls them under different names. The same job appears as getPriceText, formatPriceText, getPointsPriceText, formatPointsText, withMoneySymbol and addMoneySymbol, so nobody can tell which one is canonical. The merchant product screen adapter still uses the older set. Each helper job should have one agreed name, and this adapter should use it like the others do. What users see must not change: the prices, struck-through old prices, sales counts, distances and tag colours stay exactly as they are.

Today the merchant product screen adapter binds its list and grid holders using the older helper names. The old price comes from MoneysymbolUtils.withMoneySymbol wrapped around PriceUtil.formatPrice(data.price). The current price comes from PriceUtil.getPointsPriceText when jfbuy_type is 1, and from PriceUtil.getPriceText on discount_price otherwise. time_price replaces that only when time_buy is 1 and panic_buy is not, and panic_buy_price replaces it only in the opposite case. The list holder also shows a distance through Util.getDistanceText once both coordinates pass a StringUtils.isEmpty check. Tag background and text colours are applied only when the tag's B or C value passes that same check.

The problem is the vocabulary, not the logic. Other adapters in this codebase call the same operations under yet other names. ProductStairTypeAdapter uses formatPriceText and formatPointsText. GroupBuyingAdapter uses addMoneySymbol. The helpers are being settled on one name per job. One name strips a raw price to a string, one prefixes the currency symbol, one builds the displayed price with a context, and one builds a points value with its unit. The empty check becomes one that says plainly it also covers null, and the distance text gets its own name. This adapter has to follow, or it will stop compiling once the old names are gone.

I want a straight rename at each call site. Restructuring the binding is not part of this. The list and grid holders duplicate the same price precedence and tag-building code, and pulling that into a shared method is tempting. But that would mix a behaviour-neutral rename with a refactor and make a display regression harder to spot. The precedence rules and their comments stay as they are. That includes the case where both time_buy and panic_buy are 1 and the base price stays.

The trap is PriceUtil.formatPrice. Today the one-argument form formats a raw price. After the rename, the two-argument formatPrice(context, value) is the full display formatter that replaces getPriceText, and the raw formatting moves to toPriceString. The old-price line has to switch to toPriceString, or it will pick up the wrong behaviour. I also need to check every other caller of one-argument formatPrice across the project. Any leftover call would either fail to compile or quietly change meaning, depending on whether that overload survives.

The empty-check rename needs a look at StringUtils. If the new check treats null the same way the old isEmpty did, the coordinate and tag-colour guards behave exactly as before. If the old isEmpty did not handle null, the new name is a small behaviour change: null longitude, latitude, B or C values would now skip their blocks instead of being handled the old way. The distance helper and the price-with-unit helper should also produce the same strings as their predecessors. That means the same symbol placement, the same decimal handling and the same points unit text.

A test should pin the rendered text on both holder types for one product in each branch: points, plain discount, time-limited only, panic-buy only, and both flags set. It should check that the old-price view shows the currency-prefixed base price, and that the distance appears only when both coordinates are present. Tags with and without B and C values should keep their default white text and background when the values are absent.